The three reverse-geocoding jobs, for active games, challenge answers and matches, are hard to read. Their constructors take an Activity under the cryptic name acc. The Geocoder is held in a variable named gcd. In the matches job, the rounded distance is stored in a float and then cast to an int. I want these cleaned up so the code reads clearly and consistently across the three jobs. Behaviour should stay exactly as it is: the same tags, the same lookups and the same rounded-kilometre distance strings.

Each job's constructor takes an Activity named acc, uses it only to tag the job with getLocalClassName, and copies the caller's list into existingValues. In onRun each job builds a Geocoder called gcd and calls getFromLocation, asking for one result, for each entry, except that the matches job calls it only for users whose location is null. The abbreviations add nothing, so I am renaming them to activity and geocoder in ReverseGeoCodeJob, ReverseGeoCodeChallengeAnswers and ReverseGeoCodeJobMatches together, which keeps the three readable side by side. Both names are local to their own constructor or method, so no callers need to change.

The one spot with real logic is the distance in ReverseGeoCodeJobMatches. The code divides distanceTo by 1000.0F, passes that float to Math.round, stores the result in a float called distance, and then casts it to an int. Math.round on a float already returns an int. The middle float only widens that int and narrows it back, and for kilometre distances this cannot lose precision. Assigning the Math.round result straight to distanceInt gives the same value with less noise. I am keeping the float division rather than switching to double, because a double argument would make Math.round return a long and would force a cast back in.

The edge cases should not move. Per the comment, 1499 m still rounds to 1 and 1500 m to 2. An unparseable coordinate still throws out of the job so it retries, and the online lookup still runs only when the location is null. A test should check that setDistance receives "1" for 1499 m and "2" for 1500 m. It should also check that the job tag still equals the activity's local class name.